In the mode list adapter, the boolean that hides the designer label when no designer name is set is called `isStylist`, and the branch one is called `isBranch`. Both names suggest the opposite of what they hold, so the visibility logic reads backwards. Rename them so they say what they mean, with no change in behaviour.

Right now `getView` stores `TextUtils.isEmpty(desigerName)` in a variable named `isStylist` and `TextUtils.isEmpty(branch)` in one named `isBranch`. When either is true, the matching label (`item_mode_desinger` or `item_mode_branchname`) is set to GONE. When false, it is made VISIBLE and, for the designer, given its text. The existing comment already says the flag is true when the name is null or empty. A reader who sees "if (isBranch) hide the branch" will assume a bug. I'll rename the two flags to `noDesigner` and `noBranch` so the name matches the check.

I could inline the `isEmpty` calls and drop the locals. Keeping named locals keeps the intent readable next to the comment, though, and it is the smaller edit. Each variable is local to this method, so nothing else needs to change. Behaviour stays the same, including for null and empty strings, which `isEmpty` treats alike. There is no new logic for a test to pin down beyond the current visibility behaviour.